The class that holds the home layouts, list-screen loading states, page paths and avatar colours is named ColorPalette, and the look helper is named ImageUtils. Neither name matches what the class holds. Callers such as NativeOffersActivity read misleadingly. Both classes need names that describe their contents.

Today NativeOffersActivity imports ColorPalette just to use its State enum. It receives onStateChanged(ColorPalette.State) from OffersView, posts the call to the UI thread with runOnUiThread, and switches on the state in applyState. ColorPalette's own doc describes it as shared display constants: home layouts, loading states, the terms path and neutral avatar colours. So the name only fits a small part of it. ImageUtils has the same problem, since it covers home layout, font and icon settings, not image handling. I'm renaming them to Constants and AppStyle.

This is a pure rename with no behaviour change. The OffersView signature, OffersPresenter, PagedList, MainActivity and the terms, FAQ and privacy activities all have to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. A compile across the project is the real test. Beyond that, the existing state transitions (LOADING, LOADED, EMPTY_RESPONSE, NO_INTERNET, ERROR) should behave exactly as before.